In the settings sign-in code, the state that holds the server's reply to a password-reset code request is named `requestState`, and the docs call the flow "reminder mode". The name hides what the state holds. It should be named after its content, a message, and the wording should say "password reset", so readers can follow the two-step flow. Behaviour must not change.

In RegisterLambda, the five-argument constructor handles reset step 1. It takes client, email, requestState, confirmStep and an unused completion. It forwards to the private constructor with REQUEST_CODE, a null second slot, email, requestState and confirmStep. The KDoc says the server's message lands in that state, so `requestState` is a misleading name for what is a message holder. AuthStateHandler builds this lambda from `$requestState$delegate` and describes the flow as "reminder mode". The cleanest fix is a plain rename to `requestMessage` across both files. I also want to reword the comments. Changing types or how the state is stored would be out of scope.

The parameter is positional, so the call sites do not break. Still, the AuthStateHandler field, its constructor parameter and its assignment should be renamed together. Whatever creates AuthStateHandler probably passes this delegate and may use the old name locally, so that still needs a look. No behaviour changes. A test would only need to confirm that step 1 still writes the server message into the passed state and sets confirmStep true.